In CenterRadioButton, the local variable that holds the masked vertical gravity is misspelled as "verticalGrivity". It reads as a typo and makes the centering logic harder to scan and search. Please correct the spelling so the code reads cleanly, with no change in behaviour.

When the button has no text and a drawable is present, the current code masks getGravity() with Gravity.VERTICAL_GRAVITY_MASK and stores the result in verticalGrivity. It then switches on that value to compute the drawable's top offset. For CENTER_VERTICAL the offset is (getHeight() - height) / 2. The comment describes BOTTOM as the remaining height and TOP or no gravity as 0. The only problem is the misspelled local name. It is confined to this method, so renaming the declaration and its single use in the switch is enough, and no callers or public API are affected.

I am renaming it rather than restructuring the switch or extracting a helper, because the goal is purely readability and the logic is already correct. A behavioural test is not really needed. If one exists, it should still give offsets of 30 for CENTER_VERTICAL and 60 for BOTTOM with a 100-high view and a 40-high icon, and 0 for TOP. I will probably also check the project for the same misspelling elsewhere.